On the Saptaha screen, searching while a day is open lists matching palis, but tapping one of those results does nothing. The user stays on the results list with no way to reach the pali except clearing the search and finding it again by hand. Tapping a result should close the results, show that day's full pali list again, and highlight the pali that was tapped, the same way a result is highlighted when the user searches from the list of days. The tests should cover this, and should still check that clearing the query on the day list restores the days.

In the pali list fragment, `searchResultsClick` is an empty override. Its parameters are named `bhajanId` and `category`, left over from the interface's other uses. So a tap on a row of `SaptahaSearchResultsAdapter` shown in the pali list is ignored. The existing test works around this: after searching "ಉದಯ" inside the second day, it checks that the one row starts with "ಉದಯ ಪಾಲಿ ರಾಮ". Then it clears the query with `setQuery("", false)` to get back to the two palis. Nothing tests a click on that result.

The fix belongs in the fragment. I will rename the parameters to `dayId` and `paliId`, which is what the search results carry here, and hand them to `viewModel.searchClicked`. The day-level flow already opens a day and highlights the matching pali, so reusing the view model's entry point should give the same behaviour without a second code path. I still need to check that `searchClicked` leaves the search-results adapter when the day is already open and does not only handle navigating into a day. Handling the click inside the fragment, by swapping adapters itself, would repeat that logic, so I'd rather not.

In the test, the click now replaces the query-clearing step at the pali level. To keep the clear-to-restore behaviour covered, I'll move that check to the day list: search "ಉದಯ", clear it, and wait until the adapter is no longer the search adapter and two day rows are back. After clicking pali result 0, the test should wait until the adapter is not `SaptahaSearchResultsAdapter` and row 0 is highlighted, then assert that two rows are shown. That pins down both the return to the full list and which row gets the highlight.

The highlight check is now needed at two rows, so I'll move it into a `highlighted(list, row)` helper. It first returns false if the RecyclerView has no more than `row` children, because right after an adapter swap the rows may not be laid out yet and `getChildAt` would return null inside `runUntil`. It then requires the `day_title` text to be `Spanned` with exactly one `BackgroundColorSpan`. This also lets me drop the separate wait-then-cast steps at the earlier check on row 1.